The coroutine task classes, CartRepositoryTask and its siblings, type their completion parameters and their `x` factory's parameter and return value as `cc.c_2`. That name is unclear, while the runtime expects the standard continuation type. The request is to type these consistently as `kotlin.coroutines.Continuation<Any?>` throughout, so signatures are readable and line up with the standard library.

Right now CartRepositoryTask takes `completion: cc.c_2?` in its primary constructor and in the secondary constructor that takes `p7.OverloadMarker`. It passes that on to `ec.i_2(2, completion)`. Its `j` casts `p2` to `cc.c_2?` before calling `x`, and `x` returns `cc.c_2`. Nothing about the behaviour is wrong. The problem is that the type name is unclear. Spelling it as `kotlin.coroutines.Continuation<Any?>` says what the parameter really is. I use the fully qualified name rather than adding an import, because this file doesn't reference `cc.c_2` through an import in these spots.

The same swap has to happen in the sibling classes: CartFlowCollector, CartScanTask, PendingCartTask and CoroutineTask2. Files that import `cc.c_2` need that import replaced. Otherwise the overrides of `x` disagree with the `ec.i_2` base. That base class's declared parameter types probably need a look so that the override signatures still match. The `when (caseId)` dispatch and the copies built in `x` stay the same. A compile check, plus a test that `j` still runs a fresh copy via `A(Unit)` for each caseId, should be enough.